The audio cache service is hard to read because its local variables and parameters have vague names. The same `str` holds a content URI in the status listeners and a file name in the save and load receivers. `event` holds an error message, and single letters hold files and directories. In the loader receiver, the listener's `str` parameter shadows the receiver's own `str`. I'd like the names to say what each value is, so that the code around the status, save, load and error broadcasts can be followed and reviewed safely. Behaviour, broadcast actions and intent extras must stay exactly as they are.

The service relays state in several places. It forwards cache status changes from the `StatusListener` on `cache`. It turns downloader errors into an `AudioCache.broadcast.ERROR` intent. It listens for saver and loader results and rebroadcasts them only when the reported name matches `savingFilename` or `loadingFilename`. When a delete fails, it builds an error intent of its own. All of this works, but the names fight the reader. `str` is a URI in one spot and a file name in the next. `event` is really a human-readable error message. `f` and `d` are a cached file and the cache directory.

The worst case is the LOADED branch of the loader receiver. The enclosing `onReceive` declares `String str` for the file name. Inside that branch, a new anonymous `StatusListener` declares its own `str` parameter, which is a URI. Java allows this because the parameter belongs to the inner class's method. Still, anyone reading `broadcastStatus(str, state)` there has to stop and work out which `str` is meant. I'll name the listener parameter `uri`, in both the constructor-time listener and the reattached one, and the receivers' local `filename`. After that the shadowing disappears and each use explains itself.

For the errors I'll use `message`. This matters more than it first seems, because the two error broadcasts lay out their extras differently. The downloader path puts the text in the `FILE` extra, and the existing comment says so. The delete-failure path puts the text in `ERROR_MESSAGE` and the URI in `FILE`. Calling the value `message` in both places makes that asymmetry plain, instead of hiding it behind `event`. I'm not touching the asymmetry itself. Changing extra keys would change the broadcast contract for every receiver, and that is a separate decision. `f` and `d` become `file` and `directory` in the download path.

I've thought about going further. The forwarding listener is written out twice, and a shared helper would remove that. I'm keeping this to renames so that review is trivial and no one has to reason about changed control flow. Deduplication can follow on its own. Along the same line, a sibling change replaces a bare `3` in the soundboard's focus request with the named `AudioManager` constant and gives its callback parameters descriptive names. It belongs with this one in spirit and has no behavioural effect.

The edge cases are about preserving logic exactly. Each null check must remain before its `equals` call. In the LOADED branch, `cacheFilename` must still be set from the incoming name before `cache` is replaced. `pendingFilename` must still be cleared only when it equals the loaded name. The listener must still be attached to the new map, because the parcelled map arrives without one. The reattached listener must keep calling `AudioCacheService.this.listener`, and the first listener must keep using the service field `listener`. The new names must not collide with any field; this needs a look, since `cacheFilename`, `savingFilename` and `loadingFilename` already exist and `filename` must not shadow one of them. All string literals for actions and extras stay byte-for-byte identical.

Tests should confirm that nothing observable moved. A SAVED, CANCELLED or ERROR result whose name matches the active save should be rebroadcast and clear `saving`, and a stale name should be ignored. A matching LOADED should swap the map, rebroadcast FILENAME, and forward later status changes to both the broadcast and the registered listener. The downloader error should still carry its message in `FILE`, or send the empty form when there is none. A failed delete should still carry ERROR_MESSAGE plus the URI in FILE.